Sharing to Messenger passes a bare literal, 111, as the request code in more than one helper. A reader cannot tell what the number means, and the copies can drift apart. The Messenger share request code should be defined once, with a clear meaning, and used everywhere it is needed.

In TwitterHelper, the Messenger share path calls MessengerUtils.shareToMessenger with the Activity, the literal 111, and the built ShareToMessengerParams. FacebookHelper makes the same call with the same literal. The number is the request code, so it is probably matched later when the activity result comes back. A magic number repeated across classes is easy to change in one place and forget in the other, and then results would be misrouted. A private constant in each helper would still leave two definitions. FacebookProtocolConstants already sits in the account constant package, so I name the value MESSAGE_SHARE_REQUEST there and import it into both helpers.

The value must stay 111 so behavior does not change. Any onActivityResult handling that compares against 111 still needs a look, and it should use the constant too. A test should check that the constant equals 111 and that both helpers pass it to shareToMessenger.